The video cut and share screens are hard to maintain because many names say something other than what they hold or do. MediaInfo.dateAdded actually carries the video's formatted duration. toggleFullscreen pauses and resumes the conversion, and its result is read into a variable called currentlyRunning that is true when paused. Dialog fields are named directoryListener, stateHolder and mediaController. The range slider keeps lastPosition and rangeMax. openWithExternalApp deletes a file, and the back and delete button variables are swapped. I want names that match their meaning, with no change in behaviour.

Today the cut screen keeps two statics, lastPosition and rangeMax, which start at 0 and 10000. VideoCutRangeListener compares them with the incoming slider values i and j to decide which thumb moved. If the left value changed, it seeks to the start time. Otherwise, if the right value changed, it seeks to the end time. Then it stores both values. So the two fields are just the previous left and right thumb values. rangeMax especially suggests a fixed upper bound, and that is what misleads readers. I'll call them lastLeftIndex and lastRightIndex, and update the comment in the listener to match.

The worst name is MediaInfo.dateAdded. Both activities write "videoduration" extras and the output of formatDuration into it, and both show it in the vid_duration view. VideoPreparedHandler even carries a comment explaining that dateAdded receives the formatted duration. The code already suggests a fix: keep the name and add comments. That approach is how we got here, though. The comments have to be repeated at every use, and they drift. Renaming the field and the constructor parameter to duration makes that explanatory comment unnecessary, so I'll drop it. The "videoduration" extra key and the "00:00" reset text stay as they are.

The pause path needs the same treatment. In VideoCutActivity, toggleFullscreen flips isFullscreen, passes it to convertTask.setPaused and returns it. TransProgressDialog stores that result in currentlyRunning and shows "continue" when it is true, so the variable name states the opposite of its value. I'll rename these to togglePause, paused and paused, and reword the doc comment so it says a true result means paused. The condition and the string choice stay identical.

The remaining renames match fields to their types and actions. directoryListener becomes targetPathDialog, and that touches VideoCutSettingsClickListener, OkClickListener, CancelPathListener and the folder-pick code that appends a trailing slash before calling setTargetPath. stateHolder and mediaController, both of which hold a FileInfoDialog, become infoDialog. In ShareVideoActivity, openWithExternalApp only calls MediaFileUtils.deleteMediaFile, so it becomes deleteVideo. btnSave and btnBack are swapped so each variable names the button it binds: btnBack gets ShareBackClickListener and btnDelete gets DeleteClickListener. startPositionMs becomes startPinIndex, and I'll update the class comment that mentions it. On the cut screen, btnShare is really the settings icon, so it becomes btnSettings.

Some edge cases need care. MediaInfo's fields are public and its constructor is used from other places, probably the file lists, and those callers still need a look. The parameter order is unchanged, so positional constructor calls keep compiling and mean the same thing. Any direct reads of dateAdded elsewhere will fail to compile, which is useful because it finds them for me. Any caller of openWithExternalApp, probably in the delete listener, and of toggleFullscreen, needs updating. Nothing should depend on these names through reflection or saved state, but I should grep to confirm. The statics are shared across instances and outlive the activities, and renaming them changes none of that.

Since behaviour must not change, tests should pin the current behaviour. The duration view shows the "videoduration" extra on the cut screen and the formatted duration on the share screen after prepare. The pause button switches between "continue" and "pause" and calls setPaused with matching values. Moving only the left slider thumb seeks to the start, and moving only the right thumb seeks to the end. The Back and Delete buttons keep their current actions. The settings and info icons reuse one dialog, and Ok or Cancel clears it.